When a table cell's margins change through its property dialog, the stored padding updates but the cell stays where it was in its table until something else triggers a relayout. The cell should move into its new place straight away, and undoing the change should move it back.

Right now PropertySetter writes the value into the record. It resets the component's bounds only for the four position and size keys. Then it lets an EditTarget apply the property. Nothing asks the enclosing table to place its cells again when marginsField changes, so a cell's position lags behind its padding. Undo probably goes through the same setter, so it has the same problem.

A cell's position depends on its siblings and on the table's layout, not only on its own record. Calling setBounds from getBounds on the cell alone is probably not enough. Instead, when the key is marginsField and the parent record's component is a CellOverlay, I ask that overlay to run layoutCells. I check for a null parent first. For records outside a table this does nothing. In the test I note cell.getY() before opening the margins dialog. After raising the top margin by 7 I expect y + 7. After undo I expect y again.